On the note page, saving tags, updating a single tag, or checking whether tags are still valid can crash the app when the background repository call fails. In RxJava a failure with no error handler goes to the global error path. Failures in these tag operations should not bring down the app; they should be logged.

In NotePagePresenter, three repository calls, pageRepository.saveTags, saveTag and checkTagsValid, run on the io scheduler, deliver on the Android main thread, and subscribe with only an onNext consumer. When the upstream emits an error, RxJava 2 has no consumer for it and wraps it in OnErrorNotImplementedException. That goes to the global error handler, which by default crashes the process. Any database or IO failure during a tag edit or a validity refresh is therefore fatal.

The smallest fix is to pass Throwable::printStackTrace as the onError consumer in each of these subscribe calls. The success callbacks onTagsRemoved, onTagUpdated and refreshTags stay the same. Showing an error to the user would need new view methods. A global RxJavaPlugins handler would hide errors across the whole app. Logging keeps the change local. The UI simply doesn't update on failure, which seems acceptable for these tag operations. Other subscribe calls in the presenter probably have the same gap and are worth a look. A test should make the mocked repository return a failing Single or Observable. It should then assert that no exception escapes and that the success callback is never called.